The thermostat's unit flags are backwards: a thermostat stored as Celsius reports itself as Fahrenheit, and the reverse. Anything that asks which unit is in use gets the wrong answer. isFahrenheit and isCelsius should match the stored unit value so screens and readings agree.

ThermostatOption documents unit as 1 for Fahrenheit, 0 for Celsius and -1 until set, and isFahrenheit and isCelsius follow that. The register parsing in ThermostatDevice contradicts it. When the Celsius set-temp register arrives, it converts only if isFahrenheit() is true, and the Fahrenheit register works the other way round. So the value actually stored as 1 behaves as Celsius. The device code hides this by being inverted itself, but other callers that trust the names probably show the wrong unit. I'll make the mapping 0 for Fahrenheit and 1 for Celsius, update the class comment to match, and flip the ThermostatDevice checks so its behaviour for each stored value stays the same. That is better than rewriting every value that gets stored.

While unit is -1, both predicates are false. The shared current-temperature branch still falls back to Celsius, because its condition becomes isCelsius() || !isFahrenheit(). Any other callers of these predicates still need a look. Tests should pin down three cases. A unit of 0 gives isFahrenheit, a unit of 1 gives isCelsius, and -1 gives neither. With unit 1, the Celsius register should set the current temperature.